Attachment images in the approve and content fragments open in a project-local image browser instead of the image viewer from the shared base module. The wanted outcome is that every one of these screens uses the base module's viewer, so image browsing behaves the same everywhere and one viewer is maintained.

In MmsBaseApproveFrament the image-preview path fills a bundle, including an "enableLongClick" boolean, and then starts MineImageBrowseActivity from the topsprosys util.view package. The same pattern is copied across SD, PM, Process, Meet and Mms approve and content fragments. I want them all on basemodule's ImageBrowseActivity. The simplest route is to swap the import and the Intent target and leave the bundle building alone. Wrapping the launch in a shared helper would be tidier, but it would touch more code than this move needs.

This only works if ImageBrowseActivity reads the same extras, at least "enableLongClick" and whatever image list and position keys these fragments set. That still needs a check, and so does whether the activity is declared in a manifest that the app merges. Once nothing references MineImageBrowseActivity it can probably be removed, along with its manifest entry. A test should confirm that tapping an attachment image launches ImageBrowseActivity with the expected extras, and that long-click honours the flag.